Hanging up a connected call while the phone is in landscape only turns the screen back to portrait and closes it. The doorbell is never told about the hang-up and the contact list never refreshes. Hang-up should notify the device and refresh state in either orientation.

In reject(), when P2PConnect.getState() is non-zero and isLandScape is true, the code only requests portrait. Setting the state to 0, calling P2PHandler.getInstance().reject() and broadcasting "com.eldetra.GET_FRIENDS_STATE" all sit in the else branch, so in landscape the peer is never rejected. The documented idea is probably that the rotation brings control back through the portrait path. But the screen is finishing, so nothing re-enters reject() and the session stays live. Re-entry could be made reliable instead, but that depends on lifecycle timing. I keep the orientation request inside the landscape branch and move the state reset, peer reject and broadcast after it so they run in both orientations. The later comment says the state is cleared on every path, so a second call skips the reject and only finishes again. That still holds.

A test should answer a ring and wait for state 2. It should then deliver a landscape configuration through onConfigurationChanged, as the system does with configChanges="orientation", and click layout_reject. It should assert the activity is finishing and that P2PHandler's "live" field is false.